The test helper that starts the micro executor once per test JVM always binds a hard-coded port, 18080. When two test runs go side by side, for example parallel builds on one machine or a local run next to CI, or when something else already holds that port, they collide and the tests fail. Tests should start the executor on a port that is free at the time, so separate runs never meet.

Today TestMicroExecutor exposes PORT as the constant 18080. The executor is started on it once per JVM, and tests probably reach it through that same field. Any second process that wants 18080 breaks the run. The fix is to work out the port when the class loads. I open a ServerSocket on port 0, read back the port the OS picks, and close the socket in try-with-resources. PORT stays a public static final int, so anyone reading TestMicroExecutor.PORT gets the chosen value with no other change. I still need to check that nothing else in the project hard-codes 18080. The comment text also has to say "a free port".

There is a small race: the port is released before the executor binds it, so another process could take it in between. That is rare and acceptable for tests. Passing port 0 straight to the server would avoid it, but the tests need the port number up front. An IOException from the probe is turned into an UncheckedIOException, because a static initializer cannot throw a checked exception. A useful test runs two JVMs at once and checks that both start and answer on different ports.